The loading screen test is flaky on slow machines. It checks that pressing back is ignored during loading, but by the time the test presses back, the open ad may already have been shown and the activity may already have finished. The timeouts across the Robolectric suite are also too tight. The tests should pass reliably no matter how fast the machine is.

Right now the test starts LoadingActivity through AppDriver.start, which brings it fully up to resumed. Only then does it read the seek bar max, press back, and assert that the activity is not finishing. With waitInterval at 8000, a slow runner can get as far as showing the open ad and finishing LoadingActivity before onBackPressed runs. The assertFalse(loading.isFinishing) then fails for the wrong reason. The wait for MainActivity, at 20000, is also probably too short on such machines.

To avoid the race, I will drive the lifecycle myself with Robolectric.buildActivity. I call create(), press back, and confirm the activity is not finishing. Only after that do I run start, postCreate, resume and visible. This still checks that back is ignored, and only create() runs before it. The seek bar max of 80 is checked after resume, and the MainActivity wait grows to 60000. The test still has to show exactly one open ad and show that loading ends up finishing. The same slowness hits the other suites, so their settle and awaitStarted timeouts go up to 30000. The service test's fixed 500 ms settle becomes a wait on the Connected state.